When the mock JSON for a location-list-by-type request cannot be parsed, the caller never learns about it. It gets the previous result, or no callback at all if there was none. A parse failure should reach the request's error listener, and progress should still be hidden.

Today the Mock task in GetLocationListByTypeRequest assigns request.result from jsonToResult(json). If that throws, it only prints the stack trace and carries on to return result.getData(). A failed parse therefore hands the listener whatever an earlier call stored. If nothing was stored yet, the getData() call on null probably throws in the background thread, so onPostExecute never hides progress or delivers anything. In both cases the caller is misled.

The sibling requests try to recover by nulling result, but that only moves the crash to the getData() call. Instead, I'll have the task remember a ParseError built from the caught exception and return null right away. onPostExecute keeps hiding progress unconditionally and then calls deliverError when an error was recorded, otherwise deliverResponse. That keeps all delivery on the UI thread.

GetItemListRequest and GetLocationListRequest get the same treatment so the mock paths behave alike.

A test should feed malformed JSON and check four things: the error listener receives a ParseError, the response listener is never called, no stale earlier list is delivered, and progress is hidden. Valid JSON should still deliver the parsed data.